Two layouts give their submit button the same identifier, so code that finds "the submit button" by that name can reach the wrong one when both are on screen. The placeholder in the question layout and the real button in the bottom bar need distinct names.

Today `QuestionSubmitBinding` holds its `QuestionSubmitButton` in a field called `submitButton`. `SubmitBarBinding` uses the same name for the button in its bottom bar. The button in the question layout probably only reserves space or stands in as a placeholder. The real action lives in the bar. With one shared identifier, a lookup by that ID, or a reader of the code, cannot tell which button is meant. Renaming only one of them would still leave a generic name, so I give each a name for its role: `buttonDummy` for the question layout and `buttonSubmit` for the bar.

These binding fields probably mirror the view IDs in the layout XML. So the IDs need to change with them, or the bindings stop matching their layouts. I rename the field and the constructor parameter in each class and keep the constructor order. Every caller that reads `submitButton`, and any constraint or `findViewById` that names the old ID, still needs a look. A test should check that clicking the bar's button submits, and that the dummy button does not.